The splash screen binding's three-argument inflate marks its parent as required. Callers, such as dialogs or code with no container yet, legitimately inflate without one, and nullness tooling flags those calls. The signature should accept a missing parent.

In FragmentSplashBinding, inflate(inflater, parent, attachToParent) always calls inflater.inflate(R.layout.fragment_splash, parent, false). The parent only supplies layout params there, and LayoutInflater already accepts a null root. Inflating unattached means bind gets the layout root. The declared contract, @NonNull ViewGroup parent, is stricter than the code needs. The usual single-argument overload probably forwards null here, which contradicts the annotation and makes nullness checkers warn at every parentless call.

The fix is to relax the contract to @Nullable and add the matching androidx.annotation.Nullable import. The other route would be to keep @NonNull and make callers find a container, which is pointless. I am making the same change in ItemOfferBinding and FragmentNoInternetPopupBinding so the bindings stay consistent. The method body does not change. One caveat remains: the manual addView under attachToParent still dereferences parent. A test should inflate with a null parent and attachToParent false and check that the binding's root is the splash layout's root.